The speed settings panel needs three more controls that code can reach through its view binding. It should show a frames-per-second readout as text, and it should expose the row containers around the pitch toggle and the reverse toggle, not only the checkboxes inside them. Without these, screens that configure playback speed cannot update the FPS label, and they cannot act on the whole pitch or reverse row, for example to hide or disable it. The binding should hand out all three with the rest of the panel's views, and it should fail clearly if the layout lacks any of them.

The speed binding today holds the root view plus three child views: the reverse CheckBox, the SpeedSliderView and the pitch CheckBox. The bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out with the failing id and throws a NullPointerException naming that resource. Otherwise it builds the binding through the public constructor. Nothing in the binding reaches an FPS label or the rows around the two checkboxes, so callers cannot touch those views.

The layout now has a TextView with id tvFps and two container views, swPitch and swReverse. The binding has to reflect that. Each needs a @NonNull public final field, a constructor parameter and a lookup in bind. I type the two rows as plain View because callers only need generic View behaviour there. The FPS readout needs TextView, which means adding the TextView import. I could look these up ad hoc from the root view at the call site, but that breaks from how every other view in this panel is reached and loses the clear missing-view error. Keeping them in the binding matches the pattern used across the other bindings that change alongside this one, such as the gallery and gesture-hint ones.

The three new lookups go at the front of the missingId block, ahead of reverseSwitch, and each breaks with its own id so the error message stays accurate. The fields are non-null, so any layout variant without these ids will now fail at bind time. I need to check that every configuration of the speed layout defines them. The constructor signature changes, so any direct callers of the constructor, beyond the one in bind, still need a look and an update.

A test should inflate or bind the real layout and confirm that tvFps, swPitch and swReverse come back non-null alongside the existing three views. A second test should bind a root that lacks one of the new ids and check that the NullPointerException message names that resource.